Most page fragments live in pagers and are built before the user sees them, yet they load their data as soon as their view is made unless each one opts into lazy loading by hand. Lazy loading should be the default for every page. Also, when a page's view is destroyed and made again, the first-shown hook should run again for the new view.

Today isLazyLoad in BaseFragment returns false, so any page that does not override it runs onLoadData as soon as its content view is ready, even while it sits unseen in a pager. PartyFragmentK overrides it to true for exactly that reason, and other pages probably need the same. Making lazy the default fixes them all at once and lets me drop PartyFragmentK's override. Adding more per-page overrides would be the other way, but it keeps the risky default. Before flipping it, I still need to check every BaseFragment subclass: any page that really must load when its view is made, such as one never shown through the visibility path, now has to override isLazyLoad to return false.

onDestroyView already resets contentViewLoaded and dataLoaded, but not firstVisibleDone. So after a view is rebuilt, onFirstVisible probably never fires for the new view. Resetting firstVisibleDone there fixes this. A test should check three things. First, a default page loads only when first shown. Second, after its view is destroyed and made again, onFirstVisible runs again. Third, a page that overrides isLazyLoad to false still loads right away.